The watch-list cache handler no longer fits the widget cache clean-up store. The store now exposes its preferences through a different interface, but the handler still calls key-specific methods on it that it probably no longer offers, so the handler breaks the build. It should store, read and remove its cache key through the same preferences calls the other cache handlers and the cache cleaner now use.

WLCacheHandler reaches the store through widgetCacheCleanUpHandler.widgetCacheCleanUpStore.preferences and calls putKey, getKey and removeKey there. The store itself is changing: CacheCleaner now holds it as a public StorageRef whose preferences offer typed calls like getString, putString and remove. QuanoNiaTrayCacheHandler is being moved from preferenceStorage to preferences.putLong, getLong and remove. The key here is a Long, since the read defaults to 0L and the removal passes Long::class.java. So the matching calls are putLong, getLong and remove, with the same arguments. I could add putKey-style wrappers on the store so this handler stays as it is. But that would keep a second naming scheme for one caller, while the other handlers already use the typed names.

Only the calls change. setCache still writes only when the widget has a wrapper with a uniqueIdentifier, and getCacheKey still asks the store only while cachedKey is null, falling back to 0L. Other callers of the old preferenceStorage or putKey names still need a look. A test should pin three things: setCache writes the wrapper's identifier under CACHE_KEY, getCacheKey on an empty store returns 0L, and refresh removes the Long entry under CACHE_KEY.